MainActivity no longer compiles against the app's shared layer. GlobalMgr now exposes a single app-event stream, a theme color, a handler and the app context as plain properties. Toasts come from app.util. The base activity's observer hook has a new name, and event codes use the numbered AppCodes names. SettingActivity, NoteMainFragment and the view models are already moving over. Bring MainActivity in line so it builds and behaves as before: theme recoloring, score prompt, password menu refresh, exit, back-press handoff, settings launch, update check and avatar upload.

Today MainActivity reaches the shared layer through accessor calls that no longer match it: GlobalMgr.appTheme().liveData(), GlobalMgr.appEvent().liveData() and GlobalMgr.mainHandler(). It imports ToastUtils from base.util and calls showShort. It overrides observeViewModels. It also switches on AppCodes names like codeShowScore, codePasswordChanged and codeExitApp, and posts codeMainBackPressed. The sibling files are already moving to GlobalMgr.themeColor, GlobalMgr.appEvent with observeEvent, GlobalMgr.handler, GlobalMgr.app, app.util.ToastUtils.show, LogUtils.d and the numbered AppCodes constants, so this activity has to follow.

For theming, the onCreate path reads the current color once from GlobalMgr.themeColor.value and keeps its null check. The observer then does the recoloring through themeColor.observeEvent. The event observer moves into initObserver, which I take to be the base class's renamed hook. I need to confirm BaseActivity really calls it. If it doesn't, the activity silently stops reacting to theme and app events, and that failure is easy to miss.

The code mapping is where I can actually get it wrong. NoteEditModel now posts codeOne when ScoreDialog.canShowScoreDialog() is true, so codeOne means showing the score dialog. NoteMainFragment reacts to codeNine as the main back-press handoff, so onBackPressed has to post codeNine when NoteMainFragment.shouldConfirmExit() is true. The other two MainActivity cases become codeThree for refreshPasswordMenuItem and codeTwo for finish. Nothing else on my side confirms those two. I still need to check that whoever fires the password-changed and exit events posts those exact codes. Otherwise the menu won't refresh or the app won't close.

Folding everything into one appEvent stream has a side effect to think through. MainActivity now also receives codeFour, codeSix, codeSeven and codeNine, which are meant for the fragment and settings. It even sees its own codeNine post. The else -> Unit branch absorbs all of these, so it has to stay. The reverse also holds: SettingActivity's LogoutObserver and NoteMainFragment will see codeOne, codeTwo and codeThree and have to ignore them, and from their code they appear to. I also can't rule out that two quick posts to one LiveData collapse into one, since the value is set from several places. How observeEvent delivers is worth a look, but I won't change it here.

The rest is mechanical but has to match the new APIs. showShort becomes show. showLong stays in the update callback, so I have to check that app.util.ToastUtils still offers it. hideLoading becomes dismissLoading. LogUtils.debug becomes LogUtils.d. SettingActivity.start() becomes launch(), which builds its intent from GlobalMgr.app with FLAG_ACTIVITY_NEW_TASK. LoadingManager.show gains a boolean argument, and I pass false as SettingActivity does. That likely controls cancelability, which the upload flow shouldn't allow. Both upload callbacks still post to GlobalMgr.handler before dismissing the loader. The failure path only toasts when the exception is non-null.

To test it, I'd start by posting each code on GlobalMgr.appEvent. codeOne should open the score dialog when it's eligible. codeThree should refresh the password menu item. codeTwo should finish the activity. Unrelated codes should do nothing. A back press while shouldConfirmExit() is true should post codeNine and not exit. Changing themeColor should recolor the action bar and status bar. Beyond that, I want the settings menu item to open SettingActivity. I also want the upload flow to dismiss the loader on both success and failure, including a failure with a null exception.